The verification payload callable refers to Kotlin standard library types, functions and annotations through short, unclear names: the result pair type, the not-null annotation, the map and collection helpers, and the equality check. These do not match the library's public API, so the class is hard to read and does not build cleanly against the standard Kotlin runtime. It should use the library's public names, with the same payload, certificates and URL as today, so the code compiles and is easy to follow. Sibling callables and handlers need the same cleanup.

Right now `call()` maps every data key to the capture that supplies it; when two captures supply the same key, the later one wins. It then builds the data payload. Next it turns the service's certificate dependencies into pairs of (dependency key, dependency), makes a map from them, and looks up a certificate for each resolved key. Nulls are dropped, and each remaining certificate is built from its capture. Last, it puts together the registration body, partner info and verify request, builds a URL, and returns the URL and payload together. All of this is written with names like `kotlin.E`, `@l.c.a.e_2`, `kotlin.b.la.a`, `kotlin.Y.a`, `kotlin.b.Va.a`, `kotlin.b.la.q` and `kotlin.l.b.I.a`. Their meaning is unclear at a glance, and they are not what the Kotlin runtime publishes.

From how they are used, I read them as follows. `kotlin.E` is `kotlin.Pair`. The annotation is `org.jetbrains.annotations.NotNull`. The size hint passed to `ArrayList` is `CollectionsKt.collectionSizeOrDefault` with a default of 10. The pair builder is `TuplesKt.to`. The map builder is `MapsKt.toMap`. The null filter is `CollectionsKt.filterNotNull`. The equality check is `Intrinsics.areEqual`. I switch each one to its public name and leave the logic alone.

I could instead rewrite these spots in plain Java, with a `HashMap` loop, a manual null check and `Objects.equals`, and drop the Kotlin helpers completely. I keep the Kotlin calls because they pin down the current semantics exactly. `toMap` lets a later pair with the same key replace an earlier one, which matters if two certificate dependencies share a key. `collectionSizeOrDefault` is only a capacity hint. Changing names alone keeps the risk near zero. The return type must stay a `Pair` in any case, because callers expect one.

Edge cases stay as they are. A resolved key with no certificate dependency produces a null that `filterNotNull` removes, so it is skipped quietly. A certificate whose key has no capture still throws `Error`. A missing phone capture still throws "Failed to find phoneCapture to build notification payload". A null `suffix` leaves the URL as is; a non-null one is appended as a single path segment. The argument to `buildUrl` compares the constants "prod" and "dev", so it is always false. That deserves its own look, apart from this renaming.

The same names show up elsewhere, so this can't be done in one file alone. `EmailVerificationCallable` and `SignatureListCallable` also return the pair type and use the annotation. `SignatureListCallable` uses Gson types and Kotlin string helpers under short names. `ReviewRejectionHandler` and `AuthorizationSaver` use the equality and list helpers. The handler's interface has an unclear name that is really `rx.functions.Func1`. Some `CivicRepository` request methods change their names as well. Anything that reads these pairs probably needs checking to make sure it uses `Pair`'s accessors.

A test should fix the behaviour in place. With a capture set and a dependency set, `call()` should return a `Pair` whose payload has certificates only for keys that were actually supplied. When two captures give the same key, the later capture should be used. With a suffix, the URL should end with it as the last path segment; without one, the URL should be unchanged. Without a phone capture, the call should throw the `Error` with the exact message above.